MVP activities have no easy way to show their screen inside the library's hint container, the one with loading, empty and error views, together with an action bar. Each screen has to wire this by hand, which repeats code and makes screens uneven. One call that does it is wanted.

BaseMvpActivity currently holds only the presenter, mPresenter, and the bindAutoDispose helper. A subclass that wants the loading, empty and error states has to build a HintViewFramelayout itself, put its layout into it, turn on the action bar and call setContentView. It also keeps no reference the base class could share. I'll add a public setContentViewWithHintActionBar(int layoutId). It creates the HintViewFramelayout with the activity as context, calls setContentView(layoutId) on it, then showActionbar(), and sets the frame as the activity's content view. It keeps the frame in a public mHintView field so subclasses can call showLoadingView, showErrorView and the rest.

I'm putting this in the MVP base rather than in BaseMvcActivity to keep the scope small. Whether the MVC base needs the same helper still needs a look. mHintView stays null unless this method is used, so subclasses that use a plain setContentView must not touch it. A test should check that after the call mHintView is non-null, is the activity's content view and contains the inflated layout.